The ad-network adapters implement SDK callback interfaces with meaningless parameter names such as s, i, b, v, l and s1. In the Mintegral feed adapter, load-error messages, download progress and redirection URLs all come in as s or i. That makes the logging and error-forwarding code hard to read, and it is easy to mix up arguments, for example in Toutiao's onError(int, String) or Mintegral's onAdClose(boolean, String, float). Give these callback parameters descriptive names across the adapters. Behaviour, log text and error codes must stay exactly as they are.

In this adapter, the native ad listener's onAdLoadError(String s) logs the message and passes it to postAdLoadError with code 1001, right on the callback thread. onDownloadProgress(int i) logs the progress value. The redirection callbacks (onStartRedirection, onFinishRedirection, onRedirectionFailed) each take a Campaign and a String s, and only onFinishRedirection prints that string. The anonymous listener further down repeats the same three redirection methods with empty bodies. Nothing is wrong at runtime. The names just say nothing about what the SDK hands over, so a reader has to look up the interface to know that s is an error message in one place and a URL in another.

I'm renaming parameters only. The String in onAdLoadError becomes message, the int in onDownloadProgress becomes progress, and the redirection String becomes url in both listener implementations so the two stay consistent. Java overrides match on signature, not on parameter names, so the @Override methods still bind to the Mintegral interfaces and nothing else in the class depends on the names. I'm leaving the log strings, the tag_valretix tag, error code 1001, and the note that this error skips postTask exactly as they are. I'm also not adding logging to the callbacks that are empty today. That would change behaviour, which is outside this cleanup.

The same treatment goes to the sibling adapters: the Mintegral express native, video and splash adapters, and the Toutiao interstitial and draw adapters. Each time I pick names that fit the argument's role, such as code/message, isCompleteView and millisUntilFinished. I also check that every use inside each body is renamed, so nothing still refers to an old name and fails to compile. No new test is needed beyond the build passing. Any existing tests of error forwarding should still see the same code and message text.